The lesson detail screen and the shared utility class have misspelled or vague names that make the code harder to read and search. The static helper that copies a lesson file from internal to external storage is spelled "Interal" in its name. A local path variable is called "Outernal" where "External" is meant. The cancel button in the font-size dialog is held in a variable simply named "button". These names should be corrected so the code says what it means. Behaviour must stay exactly the same: the same files are copied, loaded and dismissed as before.

Right now DetailActivity computes the lesson's external file path in a local called htmlLessonOuternalPath. For a favourite or dataType 2 it builds a File from that path, and if the file exists it loads it into the web view. In two other places it calls CommonUtil.copyFileFromInteral2External: once to copy the temp lesson out, and once when the user marks a topic as favourite. In the font-size bottom dialog, the cancel button sits in a local named button, next to btnOk. None of this is wrong at runtime. It is typos and a vague name, and they cost anyone grepping for "Internal" or trying to tell which button is which.

I want a pure rename. htmlLessonOuternalPath becomes htmlLessonExternalPath, which matches CommonUtil.getLessonExternalPath, the call it gets its value from. button becomes btnCancel, which matches its view id R.id.btnCancel and the btnOk next to it. The utility method becomes copyFileFromInternal2External. I'm keeping the "2" style rather than inventing a new name, because the point is to fix the spelling, not to redesign the API.

The method rename changes a public static signature in CommonUtil, so the declaration there changes as well, and I'll realign its wrapped parameter list. Both call sites in DetailActivity have to move with it, or the build breaks. Other callers of the old name elsewhere in the project probably exist, so I still need a project-wide search for copyFileFromInteral2External before I'm done. The compiler will catch any I miss, since no alias is kept. The two local renames stay inside their methods. The cancel listener attached to the button and the final lessonOutFile both just reference the new names.

No test logic should change. What matters is that the project compiles with no remaining references to the old method name. After that, existing behaviour should hold: favouriting still copies the lesson html to the external lesson folder, and an existing external file still loads. A quick manual check of the font dialog's Cancel and OK buttons confirms the listener wiring survived the rename.